The responsible-gambling limits screens (deposit limits, the self-limits screen and the overall limits screen) cannot get their dependencies today. Their factories are never registered with the application component, so nothing can hand them the data sources, error handling, analytics, networking and dialog or snackbar managers they need, and the screens cannot be built. They should be resolvable like every other feature factory the app component already provides, so users can reach and use their limit settings. Each screen's view model still needs to run on the router of the tab that shows it.

The app component builds a map from factory class to a lambda that constructs that factory. Each lambda takes singletons from providers such as `publicUserTokenDataSourceProvider`, `actionDialogManagerProvider` and `requestParamsDataSourceProvider`, takes `apiComponent.serviceGenerator()`, and creates lightweight helpers inline, for example `new ErrorHandler(resourceManagerProvider.get())` and `new balance.BalanceFeatureImpl(...)`. The limits factories have no entries, so a lookup by their class finds nothing. That gap is why the screens cannot be created.

I'll add one entry for each of the three limits factories, next to the other feature entries and in the same style. The exam-answers, limits and lock-screens local data sources are created inline, because they have no providers here. `ResponsibleGamblingAnalytics` wraps `analyticsTrackerProvider.get()`. The deposit factory does not take analytics, and that matches the deposit component builder, whose parameters have no analytics argument. The self-limits and limits-screen factories do take it.

None of these entries passes a `Router`. The hand-written components take the router later: the deposit injector's `get(router)` receives it, and the self-limits builders receive it in `build`. That is how each view model ends up on the router of the tab that shows it, instead of on a router fixed when the app component is built. I could have given the local data sources scoped providers. I am not doing that, because the neighbouring entries already build small collaborators inline and I want to stay consistent with them.

One edge case is that each lookup now creates fresh local data source instances. If `LimitsLocalDataSource` or `LimitsLockScreensLocalDataSource` keeps in-memory state that two screens expect to share, separate instances would break that, so I still need to check whether they hold state. The argument order in each lambda must match the factory constructors exactly. No two arguments in a lambda share a type, so the compiler will catch a swap of positions as a type mismatch. Which factory backs the RS self-limits screen also needs a check, probably the limits-screen one. A test should resolve each of the three class keys from the map, invoke the lambda without error, and confirm that the resulting view models are created on the router handed in at injection time.